The network calls in the user repository (binding, status checks, profile edits, login, device check, evaluation title, account bindings, user info, joining list, mobile binding, policy) all attach their thread switching with a call named `b(...)`. That name is unclear: nobody reading it can tell what it does, and it does not look like a documented RxJava operator. Each call should read as the standard RxJava way of applying a transformer. Every call must keep its current scheduler choice and observer, so that request behaviour and LiveData updates stay exactly as they are.

Every request method in `UserRepository` follows the same chain. It gets a service from `RetrofitClient.getInstance().createService(...)` (`ApiService2` for most methods, `NowApiService` for `checkDevice`), calls the endpoint, and passes a `SchedulerTransformers` result to a method called `b`. It then subscribes with a purpose-built observer such as `BindAccountObserver`, `LoginObserver`, `UserInfoModifyObserver` or `IgnoreResultObserver`. The argument to `b` is always an `ioToMain()` or `ioToIo()` transformer, so `b` has to be the step that applies an `ObservableTransformer` to the upstream. What `b` really resolves to is unclear. As far as I know, RxJava's `Observable` has no method by that name, so I can't trust it, and a reader can't follow it.

The standard operator for applying an `ObservableTransformer` is `compose`. It takes the transformer and returns the transformed `Observable` of the transformer's output element type. That is exactly what `ioToMain()` and `ioToIo()` produce. I'll write every one of these chains as `.compose(SchedulerTransformers.…())`. I'm not adding a Kotlin extension named `b` that forwards to `compose`. An extension would keep the unreadable name alive and hide a one-word standard call behind a local alias. A reader who knows RxJava recognises `compose` immediately, and the type checker verifies it against the real library.

The transformer choice for each method has to stay exactly as it is. Most methods use `ioToMain()`, which matters because their observers hand results straight to LiveData. The user-info fetch is the exception: it uses `ioToIo()`. Its inline `BaseObserver` falls back to `loadLocalUser(liveData, _refreshState)` in `showMessage`, and that work stays on a background thread. If I switched it to `ioToMain()` by accident, that local load would move onto the main thread. So I'm swapping only the operator name and leaving every argument alone.

Kotlin type inference is the one subtle point. In these methods `ioToMain()` and `ioToIo()` are called without explicit type arguments. With `compose`, the transformer's `T` should be inferred from the receiver `Observable<T>`, the same way it appears to work today. Elsewhere in the project, some call sites pass explicit type arguments, for example `ioToIo<BaseResult<Any?>?>()`. I'll leave those as written. If any method here fails to infer, I'll add the explicit type rather than change the transformer.

This file is only one of many with the same pattern. The version, mood and sleep code call `b` the same way, and they also use other unclear single-letter calls alongside it, such as `e` where a delay is meant, and `H` and `v` around cache handling. Those files need the same kind of readable rewrite. Older code that wants the io-to-main or io-to-io pairing should probably route through `SchedulerTransformers` too, so there is a single definition of each scheduler pairing. I'll check the remaining callers across the project before calling this done.

For tests, the key thing to pin down is that each method still delivers its result through its observer to the LiveData it was given, on the expected thread pairing. With RxJava's scheduler hooks replaced by trampoline schedulers, I can call, for example, `checkStatus` or `fetchPolicy` against a stubbed service and assert that the observer sees the response. For the user-info fetch, a test should confirm that a failure still ends in `loadLocalUser` and that the `ioToIo` path is kept. A compile of the whole module is itself a meaningful check, since `compose` must resolve against the real `Observable` type.